The customer list screen's data binding cannot reliably hold its view model. The binding class stores and reads a field that probably does not match the one its base class declares. Now that a customer list activity binds a `CustomerListViewModel` through `BR.viewModel`, setting the view model must make the list, toolbar and click handlers read from that same instance.

Today `setViewModel` in `ActivityCustmerListBindingImpl` assigns the incoming model to `mViewModel`, raises dirty bit 4 (0x10), and `executeBindings` copies `mViewModel` into a local named `viewModel`. The field the `ActivityCustmerListBinding` base declares is probably `viewModel`. If so, the impl writes one slot while the base class, and anything reading through it, sees another. I want both the setter and `executeBindings` to use `this.viewModel`. I need the explicit `this.` in `executeBindings` because the local of the same name would otherwise shadow the field.

I could rename the base field instead, but that would ripple into its accessors and other users. The detail binding gets the opposite fix, moving to `mViewModel`, because each impl has to match its own base class rather than follow one naming rule. The dirty-bit handling stays as it is. A test should check that after `setViewModel` the getter returns the same instance and that a pending rebind pulls fields such as `itemBinding` and `toolbarViewModel` from it.